The new variable mapping wizard page has small redundancies: a local that only aliases the category root, and a cast result stored in a variable just to be returned. Please tidy these so the page is easier to read, with no change in behaviour.

Right now the control-creation code copies catEnum into a final local called browserRoot. It then passes that local to getSelElementWizControlsObj and uses it in the null check that disables the select and clear buttons. The alias adds nothing. catEnum is what the category request fills in, and it stays null when that request fails with RemoteException or ExamException. I will use catEnum directly in both places. The null check keeps its meaning, so with no root the buttons stay disabled and the user still cannot pick a category. In the browser callback, the cast to LiteralBrowserTO is stored in castedResult and returned on the next line, so I will return the cast directly.

One thing stays as it is: the guard checks instanceof BrowserElementTO but casts to LiteralBrowserTO. I am not widening this cleanup to that. A test should confirm that when the category request fails, the select and clear buttons are disabled. It should also confirm that confirming a selection still returns the chosen element.